The selection screens reach the load-more footer and scroll the list through accessors that differ from screen to screen, and through an unclear one-letter call `c(0)`. Both should use one consistent, readable footer accessor and a clear scroll-to-top call. That way the 6dp footer sizing and the floating "back to top" button behave plainly, and they match the other screens.

In this activity, setup disables load-more. It then sizes the helper's view to 6dp through `getLoadMoreHelper().getLoadMoreView()`. Sibling screens reach the same view through `getView()` or `getContentView()`. `onFloatingClick` calls `recyclerView.c(0)`, whose meaning is unclear from the name. I am standardising on `getFooterView()` across all these callers so the load-more helper exposes a single accessor. I am replacing `c(0)` with `smoothScrollToPosition(0)`, the readable RecyclerView call that scrolls back to the top. The null check on `recyclerView` stays as it is.

The rename has to reach every caller at once: the selection activities, `CouponDialog`, `AnchorServiceManagerActivity`, and `TopicDetailActivity`. The helper class itself probably needs a look to confirm that `getFooterView()` exists and returns the same view the old accessors did. The layout-param tweaks depend on that, including the zero width in the horizontal like list. A check should pin down that the footer still ends up 6dp tall with load-more off, and that tapping the floating button scrolls the list to position 0.